The reception screen for mineral trucks has no test covering the big-bag ("bolsón") seal workflow. We need a test that proves an operator can open a truck unit, add a bag, type the client seal code, mark the seal state, record start and end times, and save. The saved truck record must then carry that bag with its seal data. Without this, regressions in seal registration can go unnoticed.

The existing tests in RecepcionTest drive RecepcionMineralesActivity through helpers such as openUnit, click, pick, pickTime, bottom and stored. They already check unit-level data like UniMueEta in the unimue store. None of them exercise the big-bag section of a load card. So I am adding one scenario rather than changing activity code. I'll open unit UM-106 under 24104, take the first card of lv_ol, and assert that ll_BigBag is visible, since the section probably only appears for units that use big bags. I'll tap ib_cameraa to add a bag row into container_generall and set tv_precinto to "BB-CLI-10". I'll tap tv_estOl and confirm "OK", fill the two rows of lv_tiempos with 6:10 and 6:40, and save with btn_guardar.

The assertions read the camiones record with CmnNum "622" and take the first entry of ListaBolson. That entry should have BsnCodPreCli equal to the typed seal and BsnPreEst "01", which I read as the state set by "OK". UniMueNum should link back to unit 106, and BsnNum should be generated and non-empty. I check that BsnNum is non-empty rather than an exact value, because the numbering scheme is an internal detail.